When downloading newsgroup articles, any article whose body or headers are not in UTF-8 (for example Latin-1 or other 8-bit charsets) comes out with garbled characters. The article bytes should pass through unchanged so that each message's own declared MIME charset decides how its text is decoded.

Right now the NNTP client reads each article into a StringBuilder through a reader, using whatever charset the client defaults to. The text is then turned back into bytes as UTF-8 before it goes into the MimeMessage. Any 8-bit byte that isn't valid in the decoding charset is lost or replaced before the MIME parser ever sees it. I can't recover the real charset at that stage, because only the article's own Content-Type knows it.

The fix is to make the string round-trip lossless. I'll set the client's charset to ISO-8859-1 before connecting, which maps every byte to one char, and encode with ISO-8859-1 when building the MimeMessage. JavaMail can then apply the declared charset. I still need to check that the client exposes setCharset and that the reader returned for each article honours it.

A test should feed an article declared as ISO-8859-1 with accented characters, plus a UTF-8 article with multibyte characters, and check that messageText returns both correctly.